The tenant-job tests do not cover moving a tenant out when the landlord also chooses to delete the tenant's phone contact. Nothing checks that the screen waits for the contacts permission, then deletes the right contact, closes and returns success. The bound-invitation test also opens the bind screen without the QR code URL that the screen probably expects to receive from its caller, so it does not match real use. The test file's imports have a duplicate and a stray blank line. I want this path covered, the bind test realistic, and the imports tidy.

Today the move-out tests in TenantJobsTest stop at the plain case, where the tenant is checked out and the "退租成功" toast appears. RoomCheckOutSureActivity also has a branch where the user answers yes on rb_yes to removing the tenant's contact, and nothing tests it. That branch touches the contacts provider and needs runtime permissions, so it is easy to break without anyone noticing. I want a test that drives it from start to finish.

The test setup has to make a contact lookup find something. I will turn contact import on with Config.setImportPhone(1), which is probably what makes the screen offer the delete option at all. Then I register a RoboCursor on the shadow content resolver for ContactsContract.Data.CONTENT_URI, with a single raw_contact_id column holding 7. I will launch the screen with the phoneNum and customerId extras, wait until tv_sure is enabled, pick rb_yes, and tap btn_head_right. At that point the permission is not granted yet, so the activity must not finish. That gives me the first assertion, sure.isFinishing() being false. I then read the last permissions request from the shadow activity and grant exactly those permissions on the application shadow. I call onRequestPermissionsResult myself with a zero-filled result array; zero is PERMISSION_GRANTED. After that the activity should be finishing with RESULT_OK. The first content provider operation recorded under ContactsContract.AUTHORITY should target RawContacts.CONTENT_URI with id 7 appended. Checking the URI, and not only that some operation happened, pins down that the raw contact id comes from the lookup and is not made up.

I prefer driving the permission callback directly over trying to make Robolectric auto-grant up front. A grant at the start would skip the "waits for permission" half of the behaviour, and that half is the point. The test takes its permission list from the activity's own request, so I do not hard-code which contacts permissions it asks for. That keeps the test valid if the list changes.

The closedBindInvitationStopsChecking test launches CustomerRequestBindActivity with only customerId. The screen probably takes the QR code URL from its intent instead of fetching it. Real callers would pass it, so the test should too. I will obtain it the same way the app does. I call CustomerApi.getQrCodeUrl(false, c.getId(), AppApi.URL_BIND_CUSTOMER) and pull "qrCodeUrl" out of the content with AppUtils.getStrByJson. I do that before entering the synchronized block on RentServer.store(). Inside that block the server is held back, so calling the API there would likely deadlock or stall. The rest of the test, which finishes and destroys the screen while the first status check is still pending, stays as it is.

This needs a CustomerApi import. While I am in the imports I will drop the second ActivityController import and the empty line before the JUnit import; both are harmless but noise. I will write the new test's Robolectric and Android types with fully qualified names, such as RoboCursor, ShadowContentResolver, ShadowActivity.PermissionsRequest, ContentUris and ContactsContract. That way I add no further imports for a single use.

Edge cases worth a thought: the cursor only answers queries on the Data URI. If the activity queries a different URI, such as PhoneLookup, the lookup finds nothing and the operation list will be empty, and the test fails loudly. That is the signal I want. The phone number passed to the screen matches the tenant checked in, so the lookup and the move-out refer to the same person.